When the hair view is closed, or the input switches to the camera, while a still image is being tracked, the app can crash. A tracking-stopped callback already queued for the main thread then tries to produce the next static frame after the producer is gone. Leaving the photo screen this way should end quietly.

In onHairTrackingStopped, for an image, I check that mCurrentInputState is STATIC_IMAGE and that mStaticFrameProducer is non-null. I then post a runnable to the main looper that calls mStaticFrameProducer.produce(true). That null check runs on the tracking thread, but the runnable runs later on the main thread. In between, close() or the switch to the camera drops the producer, and that happens on the main thread. The runnable then dereferences null. The cure is to check the producer again inside the runnable, on the thread where it is cleared. I keep the outer checks so nothing gets posted once the camera is the input. I don't add locking, because the main thread orders the clear and the use for me.

The test should reproduce that ordering. It sets a before/after ratio so the tracker runs, idles the main looper and the tracking thread's looper so the stopped callback gets posted, and then calls stopEngine. It passes if nothing throws.